When an order bill is converted to a repayment bill and the department has no associated company, the conversion fails with an error. It should go through, leaving the currency unset, the same way user info creation already handles a department without a company.

In the block that runs when `dept` is not null, I get `deptId` from the department. I look up the company map through `OrgUnitServiceHelper.getCompanyfromOrg(deptId)` and the account org through `CoreBaseBillServiceHelper.getAccountOrgId(deptId)`. Then I call `company.get("id")` directly to fetch the base currency. If the department has no company, `company` is null and that call throws, which aborts the whole conversion. The existing comment already notes that `createUserInfo` checks for this case and this path doesn't.

I'll wrap the currency lookup in a null check on `company` and leave `currency` at whatever it already holds. That matches `createUserInfo`, and it is simpler than failing the conversion or inventing a fallback currency. I'll also rewrite the comment so it describes the new behavior. I should check that code further down tolerates a null `currency`. A test should convert a bill whose department has no company and confirm that it completes with no currency set. A department that does have a company should still get its base currency.